The YlhSplashAd class calls the shared utility library through short names like `an`, `a_2` and `w`, for example `an.a_2`, `a_2.a`, `a_2.b` and `w.b`. It is unclear what each one does. They also probably do not match the library's public API. That makes the splash ad's lifecycle and logging code hard to read, review and build.

The class should use the library's descriptively named helpers for:
- the activity lifecycle callback base class,
- registering and unregistering that callback on an activity,
- info logging.

The splash ad's runtime behaviour should stay exactly as it is.

Today YlhSplashAd keeps an `activityLifecycleCallbacks` object typed as `an.a_2`. It is registered on the activity through `a_2.a(it, activityLifecycleCallbacks)` when `mActivity` is set. It is removed through `a_2.b` in two places: inside `onActivityDestroyed` and in `destroy()`, just before `mActivity` is set to null. Every listener event in `splashADListener` is logged through `w.b("ADDirector", ...)`. None of these names says what it does. Their meaning can only be inferred from where they are used, and whether they resolve against the library's public API is unclear.

I read each name from its call sites:
- `an.a_2` is subclassed and overrides `onActivityResumed` and `onActivityDestroyed`, so it is the library's lifecycle callback base, `Utils.ActivityLifecycleCallbacks`.
- `a_2.a` is called when an activity is attached and `a_2.b` on teardown. They are `ActivityUtils.addActivityLifecycleCallbacks` and `ActivityUtils.removeActivityLifecycleCallbacks`.
- `w.b` is the only logging call in this file and takes a tag plus values. I am treating it as `LogUtils.i`.

The sibling classes are being converted with the same mapping, so I keep it consistent across them. In CsjSplashAd, `w.a` becomes `LogUtils.d` and `w.b` becomes `LogUtils.i`. In YlhInterstitalAd, `w.b` also becomes `LogUtils.i`. Choosing `LogUtils.d` here just because it "feels" more fitting would break that consistency for no gain.

I am not reworking the lifecycle handling, even though the code could tempt me to, for example by moving the removal into a single place. The goal is identical behaviour:
- After a click, `onActivityResumed` still sends the close.
- `onADDismissed` still skips `onADClose` when `isClick` is set, so the close goes out only once.
- `onADTick` still forwards the remaining milliseconds to `showMillisUntilFinished`.
- `onADExposure`, not `onADPresent`, still drives `onADShow`.

Mixing a structural change into a rename would make both harder to review. The import block changes too: the `an` and `w` imports give way to `Utils` and `LogUtils`. `ActivityUtils` is referenced fully qualified at its call sites, so it needs no import.

Two edge cases are worth checking:
- One log call in `onADExposure` passes three arguments, including `this@YlhSplashAd`. `LogUtils.i` needs to accept a tag followed by varargs so that call still compiles and logs the object as before.
- Removing the callback happens both in `onActivityDestroyed` and in `destroy()`. The remove helper has to tolerate being called on a callback that is already gone. That was presumably true before as well, and the rename does not change it.

Beyond this file:
- CsjSplashAd also needs `ThreadUtils.a` mapped to `runOnUiThreadDelayed` and `ag.a`/`ag.b` mapped to the screen width and height helpers.
- YlhInterstitalAd needs the same lifecycle and log changes as this file.
- YlhNativeBannerAd needs its Glide chain made readable (`with`, `load`, `preload`).
- Any remaining references to `an`, `a_2`, `w` or `ag` elsewhere in the project still need a look, as do comments that mention `a_2.b` by name.

For verification, the first bar is that the module compiles against the library. Beyond that, a test should check the following:
- Attaching an activity registers the callback, and both `destroy()` and the activity being destroyed unregister it.
- `mActivity` is null after `destroy()`.
- A click followed by a resume produces exactly one `onADClose`, not a second one from `onADDismissed`.
- Each tick value reaches `showMillisUntilFinished` unchanged.